The detail-pane handling in SpeechNoteFragment's closeItem uses the fragment manager and transactions through short, unclear names (B, G_2, a_2, h, e). This makes closing the current item hard to read and review. It should use the descriptive fragment-manager API, consistent with the activities that manage the same "FRAGMENT_TAG" fragment.

Today closeItem calls updateTitle(-1L) and then looks up the fragment tagged "FRAGMENT_TAG" via O().getSupportFragmentManager().B. If that fragment exists, it builds an a_2 transaction over a G_2 manager, calls h on the fragment and commits with e(false). That is a lookup by tag, a remove, and a commitInternal(false). Nothing in the behaviour is wrong. The problem is that no one can tell at a glance that this is a remove and a non-allowing-state-loss commit. ItemListActivity, ItemDetailActivity and SettingsActivity run the same transaction pattern and are being moved to the named API at the same time, so this fragment should match them.

I'll switch to findFragmentByTag, androidx.fragment.app.FragmentManager, BackStackRecord, remove and commitInternal(false). I won't rewrite it as beginTransaction().remove().commit(). Keeping the same construct and flag avoids any semantic drift, and the other files do the same. FragmentManager is fully qualified here, so only BackStackRecord is imported. The f0.r_2 import stays because the fragment still extends r_2. The null check is unchanged. A test should confirm that closing an item removes the tagged fragment in two-pane mode and does nothing when none is present.